The start-up route and the language screen have rules that nothing checks. A returning user who has granted only some permissions should see the "Give all permission" toast and still land on Home. The language screen should list Hindi and Punjabi right after English for users in India. Opened from Home, it shows a back button and back closes only that screen. Opened on first start, back closes the app's tasks. Two quick taps on save must open Home only once. I want tests that pin these down so a refactor cannot quietly break them.

The start-route tests already cover the first-run path and a returning user with every permission granted landing on Home with NEW_TASK and CLEAR_TOP flags. They do not cover a returning user who is missing a permission. I plan to mark the preference file's "is_first_time" as false, grant only CAMERA, launch, and take the second started intent from the existing started helper. That intent should point at ClassScreenHomeActivity. ShadowToast's latest text should be "Give all permission". That confirms the app tells the user and carries on, rather than stopping at the splash.

The language screen carries more behaviour than anything tests. The order depends on the default time zone. So I set "Asia/Kolkata" for the first half and put the old zone back in a finally block. Otherwise later tests in the class would pick up the Indian ordering. I open the screen with Type 0 through the existing start helper and read the activity's languages list directly. Index 1 should be "hi" and index 2 should be "pa". That assumes English stays at index 0, and I am relying on the list's code field. The back view gpscamback should be VISIBLE, and onBackPressed should leave the activity finishing.

The Type 1 path is the first-start case. There, back is expected to finish and remove the app's tasks instead of returning anywhere. I would rather check that through the ActivityManager than infer it from isFinishing. So I create a ShadowAppTask instance, hand it to the activity's ActivityManager shadow as the only app task, press back, and assert the task is finished and removed. This needs the ActivityManager, ShadowAppTask, Collections and TimeZone imports.

For the save button, the point is that a double tap does not start Home twice. The screen probably guards clicks with a time-based debounce. So I advance the main looper by two seconds first, so the first click is not swallowed by a window counted from screen creation. Then I click gpscamsave twice and drain the started-activity queue: exactly one intent, then null. I reuse the Type 1 activity for this. The earlier back press has not torn down its views in Robolectric, and the activity still has to react to the click. If that turns out fragile, a fresh instance is the fallback.

The gpscamsave check does not assert which activity is started, only that exactly one start happens. That keeps it independent of where save routes for each Type. The tests should pin down the toast text, the two language positions under the Indian zone, the visibility of the back view when opened from Home, the task removal on first start, and the single launch from repeated save taps.